The WebView callbacks and helpers in this custom page activity use placeholder parameter names such as str, str2, str4, i and j. It is hard to tell which argument holds the failing URL, which one is the MIME type, or what a reflective method call receives. The existing comments try to make up for this, for example by explaining that the failing URL is the fourth argument. Please give these parameters names that say what they carry, so the code reads on its own. Behaviour must not change at all. The sibling custom page activity needs the same treatment.

Today the WebViewClient overrides in this activity (onLoadResource, onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest) take their URL as str, the favicon as bitmap, and the error details as i, str and str2. The DownloadListener's onDownloadStart takes five anonymous parameters, str through str4 and j, and invokeWebViewMethod takes the method name as str. The logic itself is simple. onPageStarted records currentUrl unless the URL is about:blank. onPageFinished clears history when about:blank finishes loading. onReceivedError passes the fourth argument to showConnectionError. onDownloadStart builds a VIEW intent from the URL and MIME type and falls back to IntentHelper.openUrl. The trouble is purely readability. A comment has to spell out that str2 is the failing URL, and nothing tells a reader that str4 is the MIME type and not the content disposition.

The fix is to rename each parameter to the name the Android API documents for that position: url and favicon; errorCode, description and failingUrl; url, userAgent, contentDisposition, mimetype and contentLength; and methodName for the reflection helper. Each body then uses the new names. I prefer this to adding more comments, because comments that explain positional arguments go stale, while real names carry the meaning wherever the value is used. I also won't pull the parameters into local variables with better names. That adds lines and leaves the confusing signatures in place.

Renaming a parameter does not change an override's signature, so every @Override still binds to the same framework method. The risk is in mapping positions correctly. In onReceivedError, the value that goes to showConnectionError must still be the fourth argument. In onDownloadStart, setDataAndType must still get the first and fourth arguments, and the fallback must still open the first one. Unused parameters such as userAgent, contentDisposition, contentLength, errorCode and description only gain names. The about:blank checks and the currentUrl assignment keep their exact conditions. The existing comment about the fourth argument stays true and now matches a parameter called failingUrl.

The sibling activity Custompage958393 repeats the same client code, so I'll apply the same renames there. That includes its onExceededDatabaseQuota, where j2 becomes estimatedDatabaseSize and the quota it grants stays at twice that value. Other generated activities in the project probably share this pattern too. They still need a look, but I'll keep this change to these two files.

Since behaviour is meant to stay identical, a test should pin down the observable effects of these callbacks. onPageStarted with a real URL updates currentUrl, and with about:blank leaves it alone. onPageFinished with about:blank clears history. onReceivedError forwards the failing URL, not the description, to the error handler. onDownloadStart builds an intent whose data is the URL and whose type is the MIME type, and falls back to opening the URL when no activity handles it. A successful compile also confirms that every override still matches its framework signature.